The subscribe callback in MusicDownloader, which handles a fetched stream, repeats the cast ((StreamInfo) streamInfo) on nearly every line, even though the value already arrives as a StreamInfo. The noise hides what the block does: it builds a SongItem, sends the download record and starts the download. I want this block to read plainly, with no redundant casts, and with exactly the same behaviour, the same values passed in the same order, and the same handling of a missing next video and an empty audio stream list.

The lambda in the subscribe call gets streamInfo from the observable and stores it in the field this.streamInfo. It reads the first audio stream from the field, then builds a SongItem and calls Methods.DownloadRecord using the lambda parameter, which is cast to StreamInfo at each use. Since the field assignment type-checks after the cast and the getters resolve on the cast expression, the parameter is probably already typed as StreamInfo. That means every cast is redundant. The same kind of cleanup is happening elsewhere: a MusicItem cast in MainActivity, a ProgressBar cast on findViewById, stray toString calls and Math.round calls in Methods.

I plan to drop the casts and call the getters on streamInfo directly, keeping the null check on getNextVideo() the way it is. I could route everything through this.streamInfo, as the audio stream lookup already does. I would rather not reshape the block, though. The parameter and the field hold the same object at that point, so choosing between them matters little, and staying with the parameter keeps the edit to nothing but cast removal. Argument order for the SongItem constructor and for DownloadRecord must stay exactly as it is, because those are positional strings and numbers.

The edge cases stay the same. get(0) on an empty audio list still throws inside the consumer and goes to the error path. A null next video still leaves the next address null. The record is still sent before Download(songItem). I still need to confirm that the observable's element type really is StreamInfo; otherwise the field assignment will not compile. A test that stubs a StreamInfo could pin down the SongItem fields and the DownloadRecord arguments, including the null next video case.